The custom edit-text field gives the wrong keyboard and behaviour for the input type set in XML. A password field, for example, may not act as a proper text field. Styled attributes read during setup are also never released. Both should work correctly.

Right now `binding.viewValue.inputType` is set straight from `INPUT_TYPES` using the `cf_input_type` attribute. Those entries are probably bare variations such as `InputType.TYPE_TEXT_VARIATION_PASSWORD`, with no input class. A variation without `TYPE_CLASS_TEXT` is not a valid text input type, so the IME and the view may treat the field oddly. I will OR in `TYPE_CLASS_TEXT` when I assign the value. The password check compares the raw `inputType` local, so it keeps matching and the `PasswordTransformationMethod` still applies. I need to check every entry in `INPUT_TYPES`. If any already carries a class such as `TYPE_CLASS_NUMBER`, ORing in the text class would corrupt it.

In `init`, `updateStyle()` is called and its result is thrown away. It probably returns the obtained `TypedArray`, which then never gets recycled. I will call `recycle()` on the result. I should confirm that `updateStyle` does not recycle the array itself, because recycling twice throws. A test should check that a password-configured field reports text class plus password variation and masks its text.